FileHomeworkCreateTest opens the file-homework content screen and then leaves it alive. That screen stays registered on the app-wide EventBus and keeps its count of the shared picture and media counters. It gives these up only when it is destroyed. Because nothing ever destroys it, a screen from one test can still be listening, with its pictures still counted, when a later test runs. Tests that share the process then interfere with each other depending on order. Every content screen these tests open should be fully closed when its test finishes, so that each test starts clean.

Today each test in FileHomeworkCreateTest builds SubmitFileHomeworkContentActivity inline with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after. This happens in three places: the flow that checks the created record and then picks a file type, the flow that types a name and presses next, and the flow that reopens an existing homework and checks the requirement text. None of them pauses, stops or destroys the activity.

That matters because the content screens leave the app-wide EventBus and clear the shared media counters only when they are destroyed. Robolectric gives each test a fresh application, but the app-wide EventBus and the shared counters live on across the tests in one process. An undestroyed content screen therefore stays subscribed, and its pictures stay counted. A later screen, in this class or in another test class, can start with counts it never produced, or can see events reach an old screen. The result depends on test order, which is the worst kind of flakiness to chase.

I want the tests to hold on to what they open and tear it down afterwards. I'll keep a list of ActivityController instances in the test, with a small showContent(Intent) helper. The helper builds and sets up the activity, records the controller in the list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. I could put an explicit destroy at the end of each test body, and that is the approach LivePlaybackTest takes for its one screen. The trouble is that a failing assertion or a MainLooperWait timeout would skip the cleanup. Skipped cleanup is exactly the leak that poisons later tests. An @After runs whether the test passes or fails, and the helper keeps each call site to one line. QaAnswerTest gets the same list, @After and helper shape, so the pattern is consistent. I'm not adding a shared base-class hook for this. Different classes open different screens, and StandInTest probably still needs a look before I'd rely on it for teardown.

I am changing only the content-screen launches. Other activities these tests start, such as the basic-info screen returned by openCreate, are left as they are. The comment on closeScreens names the content screens as the ones that leave the EventBus and clear the media counters on destroy. The list is per instance, and JUnit makes a fresh test instance per method, so it never carries controllers across tests. It needs no clearing.

On edge cases: destroying in list order is fine because each test opens at most one content screen. The order would only matter if screens depended on each other's unregistering, and nothing here does. A test that never reaches showContent leaves the list empty, and the @After does nothing. If setup itself throws, the controller is never added. That is acceptable because a screen that failed to start has probably not registered anything worth tearing down, though this is an inference.

The tests in this file keep asserting the same behaviour: the four file types, the saved fields and the required text. What the teardown pins down is isolation. Running this class before or after QaAnswerTest or LivePlaybackTest in one process should give the same results. Running the file-homework tests repeatedly in one JVM should not build up picture counts that spill into the next screen.